CowryAdapter refers to its row layout and to the logistics status colour by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently once resources are regenerated. Both references should use named resource constants so the adapter stays readable and keeps resolving correctly.

In getView, CowryAdapter inflates its row from the literal 2130903239. In the branch that sets the status text to "查看物流" it also colours that text from the literal 2131034206. Both are hard-coded integers tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or colour without any compile error. The view lookups nearby already use R.id names, so I'll match that style. I'll map the layout to R.layout.cowry_item and the colour to R.color.txt_cowry_logistics. I still need to confirm that these names resolve to those IDs in the current R before trusting the mapping.

The same kind of replacement is going into the other adapters and activities that use literal IDs. Behaviour should not change. As the existing comment notes, the colour is set only in that branch and never reset, so recycled rows can keep it. I'm not addressing that here. A check should confirm that the row still inflates and that the logistics status text gets the same colour as before.